The generated activity subclasses, including the settings screen, bind views and hop threads through a set of small helper packages that are not the same across files. One file imports `inject.*`, another `injection.*`, another `viewinject.*` or `injector.*`. Each also uses its own method names for the same steps. These helpers are not a real, shared runtime. The classes should instead compile against the standard AndroidAnnotations runtime that such generated code is meant to use. Behaviour must not change: views bound after the layout is set, click listeners attached, cache clearing done in the background, and the result delivered on the UI thread.

Today this settings subclass implements `ViewFinder` and `ViewInjectable` from an `inject` package and holds an `ActivityInjector` as `binder`. In `onCreate` it swaps `binder` in with `ActivityInjector.replace`, registers itself with `ActivityInjector.register(this)`, runs the parent `onCreate`, then restores the previous injector before calling `setContentView`. Views are resolved in `onViewsAvailable` through `lookupView`. Threading goes through `threading.ThreadHelper.post` to reach the UI thread and `threading.TaskExecutor.execute`, with a `Task` whose `doWork` calls `super.clearCache`. The sibling subclasses do the same job but under different package names: `injection`, `viewinject` and `injector`. They also use different verbs for registration: `registerListener`, `registerInjectable` and `bind`, and `replaceCurrent` instead of `replace`. That inconsistency is the real problem. These are the pieces the AndroidAnnotations runtime already provides under one fixed API, so the fix is to point every generated subclass at it.

The mapping is mechanical. `ViewFinder` becomes `HasViews`, `ViewInjectable` becomes `OnViewChangedListener`, and `ActivityInjector` becomes `OnViewChangedNotifier`. The register call becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, the callback becomes `onViewChanged(HasViews)`, and the lookup becomes `internalFindViewById`. On the threading side, `UiThreadExecutor.runTask("", runnable)` replaces the post call. `BackgroundExecutor.execute` takes a `BackgroundExecutor.Task("", 0L, "")` whose overridden method is `execute()` rather than `doWork()`. I keep the empty id, zero delay and empty serial exactly as they are, so scheduling does not change.

I considered writing a thin adapter that keeps the old names and forwards to the library, but that keeps the per-file naming drift alive. Moving straight to the library API makes these classes look like what the annotation processor would emit, and it lets the ad-hoc helper packages go away once nothing imports them.

The ordering in `onCreate` must stay intact. `binder` has to be the current notifier while `bindComponents` and `super.onCreate` run, and the previous notifier has to be put back before `setContentView`. Otherwise registration lands on the wrong notifier, or leaks into the next activity. The `setContentView` overrides, further down in this file, probably call a notify method on `binder`. They need a look to make sure they use the library's `notifyViewChanged`, as `ExamCardActivity_` does. The unchecked generic cast in `internalFindViewById` keeps its ClassCastException risk if a cast at the call site disagrees with the layout. The comment above `setContentView` in `onCreate` still names `onViewsAvailable` and should probably be updated to the new callback name.

Other subclasses, such as `LimittimeExamActivity_`, `ExamCardActivity_`, `MessageSettingActivityNetem_` and the rest not listed here, need the same treatment. Any that use the old threading helpers need the executor changes too. The build probably needs checking to confirm the AndroidAnnotations API artifact is on the classpath. After that, the old helper packages can be removed if nothing else references them.

A test should pin down several things. The activity compiles against the library types. After `onCreate`, every bound field, such as `loginText`, `cacheSizeText` and `logoutLayout`, is non-null for the `activity_setting_new` layout, and the click listeners fire. The notifier current after `onCreate` is the one that was current before. `clearCache` runs its body off the main thread, and `onCacheCleared` is invoked on the main thread.